In the activity's three wheel-picker setups (province, city and license type), the local variable that holds the wheel's starting row is called `tmpIndex`. The name suggests a throwaway value and says nothing about its purpose. In fact it is the row the wheel opens on, matched from the current selection or defaulting to the first row. Readers have to trace it into the `WheelPickerDialog` constructor to see what it means. The variable should carry a name that says what it is, consistently across all three pickers. The pickers' behavior must stay exactly the same.

Each of the three picker builders follows the same pattern. It declares an int set to 0, loops over its data to find the entry matching the current selection, and stores that row's index, then breaks. It then passes the int as the third argument to `new WheelPickerDialog`. The province picker compares against `provinceId` in `RegionCodes.provinces`. The city picker compares against `cityId` in `RegionCodes.citiesByProvince.get(provinceId)`. The license-type picker compares `getCertType()` values, and only searches when `selectedLicenseType` is not null. The only use of the variable is that constructor argument, so its role is the wheel's starting row. The comments above each block already describe it that way ("Starts the wheel…", "starts the wheel at the first row"). The name `tmpIndex` is the only thing that doesn't match.

I'll rename it to `startIndex` in all three places, so the name matches the comments and the parameter's role. I considered something picker-specific like `provinceIndex` or `cityIndex`. But each variable is local to its own builder method, so a shared name is clearer and reads the same in every method. Leaving it alone would keep hiding intent. Pulling the three loops into a helper is tempting, but they search different data with different comparisons. That is a larger change than the naming problem calls for.

Nothing else has to change. The variables are method-local, so no other code refers to them. The lambdas passed to `WheelPickerDialog` use `position`, not the index, so they are unaffected. The edge cases stay as they are: an unknown or 0 id still leaves the start at row 0, and a null license type still skips the search. No new test is needed because behavior is identical. Existing checks that each dialog opens on the currently selected row, or on the first row when nothing matches, should still pass.